In the cursor system's per-frame loop over `entityHitInfoMap`, the lambda parameter for the map key is named just `key`. Every use then reads as `key.dataModel`, `key.id` or `readComponent<Controller>(key)`, which hides that it is the entity casting the ray. The name should say that it is the source entity. Behaviour must stay exactly the same.

The loop that fills the draw list iterates `entityHitInfoMap` with a lambda whose first parameter is called `key`. The same value is used in several places: to check through the data model whether the entity has a `Controller` component, to read that `Controller` for `laserEnabled`, and later to read its `Transform` so the laser can start at the entity's world position. In each of these it is the entity that produced the hit, not some lookup key. The generic name makes the laser-origin code harder to follow next to `hitEvent.hitInfo`, which holds the hit point.

I'll rename the parameter to `sourceEntity`. That matches the wording in the existing comment about sources without a Controller. Only this lambda's uses change, and the logic stays the same. I have to catch every use of the old name inside the lambda, including the later `Transform` read further down, or the code won't compile. No other code should be affected. No new test is needed; the existing behaviour around the controller check and laser drawing should still pass unchanged.